In the market visit header screen, a save that fails leaves the user stuck. The error dialog appears, but after it is dismissed the Save button no longer responds. The only way to try again is to leave the screen and re-enter the whole visit. The wanted behaviour is that after a failed save the user stays on the header screen with their entries intact and can press Save again. Once the problem is fixed, a second attempt should go through and close the screen. This needs a regression test so the stuck state does not come back.

When Save is tapped in MarketVisitHdrView, the button is made non-clickable, probably to prevent double submission. The branch that catches a failed save builds an error dialog, sets it cancelable and shows it. Nothing on that path makes the button clickable again, so the user sees "Error" and then has a dead button. The success path finishes the activity, so it never needed to restore the button, and that is likely why this was overlooked.

The smallest fix is to set btnSave clickable again right after the error dialog is shown, in that same branch. I could instead restore the button from a dismiss listener on the dialog. That would be fiddlier, because the dialog can be cancelled in more than one way, and it would change nothing the user can observe. I should still check whether other failure branches in this method also leave the button disabled. Only this error path is the one I'm sure of.

The test should reproduce a genuine failure. I'll load SampleData, start MarketVisitTabView with customer "1", open the header, and wait until cust_code shows "C0001". Then I'll fill in a description and set MyApplication.SALES_DETAIL_LIST to null so the save throws. The test asserts that the activity is not finishing, that the latest ShadowAlertDialog contains "Error", and that btnSave is clickable. Next it supplies a single detail line and clicks Save again. The line is a map keyed by MarketVisitDtlModel.CONTENT_URI plus "/content_01", wrapped in a Vector, and it is built by a small helper. The test then asserts the activity finishes, which pins down that the retry actually saves and not just that the flag flipped.